Crash logs and crash alerts are only sent later, through a delayed, scheduled path. When the app is about to die, the report can be lost. The uploader should be able to send a saved log or alert right away, within a bounded time, while keeping the normal deferred path for everything else.

Today the uploader works through a scheduled task on a handler, which it cancels with removeCallbacks. reportCrash sends an alert only for the account that recorded it. There is no entry point that lets a caller on a crashing thread choose between sending now and leaving the work for later. The new helpers already take that decision. CrashImmediateUpload runs its onUpload on its own thread and joins for the remaining 8 s budget. CrashAlertQueue waits up to 5 s for the send. So I want thin overloads that take an immediate flag, not a rewrite of the scheduling.

The upload overload with a budget sends immediate calls to uploadImmediately, probably backed by the token-based CrashFileUploader, and sends other calls to the plain upload. The flush overloads for logs call report, with a 5_000 limit when the call is immediate. For alerts, the flush overload calls reportCrash either way, because the queue already owns the waiting.

Tests should check which path each flag value selects. They should also check that the deferred behaviour stays the same.